SongViewHolder looks up its title and icon views by raw integer ids. Those numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The holder should find its views by named layout ids so it stays correct and readable.

SongViewHolder's constructor calls view.findViewById with the literals 2131362881 and 2131362291. It casts the results to TextView and ImageView for titleView and iconView, each after an Intrinsics null check. The literals only work while the generated id values stay the same. If the layout or resources change, these can resolve to the wrong view or to null, and the check then throws. I'm replacing them with R.id.tvName and R.id.imgIcon, which means importing com.pririria.guitarinstrumenst.R. The null checks and casts stay as they are.

ItemViewHolder is built on the same layout and uses the same two ids, so it, and the other holders and dialogs that hard-code numbers, get the same treatment. That keeps the mapping consistent across the project. I still need to confirm that the layout inflated for this holder really declares tvName and imgIcon. A test should inflate that layout, build the holder, and assert that both views are non-null and of the expected types.